The home screen and several generated view-binding classes wrap every findViewById lookup in an explicit cast to the target view type. Toolbar, DrawerLayout, LinearLayout, TextView, Button, ImageView and GoogleNativeAdView all get this treatment, on the activity, on dialogs and on binding root views. These casts are redundant, and the IDE and lint flag them as noise. We want the lookups to read cleanly, with the casts gone. Runtime behaviour must not change: the same views are found, the same null checks apply, and a wrong view type still fails the same way.

Each lookup in HomeActivity currently spells out the type twice: once in the declaration or field type and again as a cast on findViewById. This affects the toolbar and drawer setup in onCreate, closeDrawer, findByIdSet, and the rate and exit dialogs that call findViewById on rate_dialog and exitDialog. The binding classes follow the same pattern. ActivityLoanDetaillistBinding, ActivityLoanemiDetailBinding, ActivityInfoBinding, RateDBinding and probably others cast each rootView.findViewById(id) before the null check that breaks out of the missingId block.

The cause is that findViewById on Activity, Dialog and View is generic in its return type, bounded by View, on the framework level we compile against. The compiler infers the type from the assignment target, so an explicit cast adds nothing. I should still confirm that compileSdk is high enough for the generic signatures to apply to all three receivers. If it isn't, removing the casts would break the build. Every site here assigns straight into a typed local or field, so inference always has a target. None of them passes the result into an overloaded method or a raw context where inference could pick View.

Behaviour stays the same because the cast does not disappear at runtime. The compiler still inserts the checked cast at each assignment. The binding comments say a view of the wrong class under an id throws ClassCastException rather than the missing-view error, and that stays true. A null result passes through the inferred cast as null, so the break missingId checks and the drawer != null guard in closeDrawer work exactly as before. In HomeActivity the surrounding try blocks still catch the same failures. The one in onCreate swallows them and leaves the activity up with only the earlier steps done.

I'm keeping this strictly to dropping redundant casts and not touching anything else. Two lines in findByIdSet still carry a doubled cast: the one for removeAdLayout and the one for noAdSwitch. drawerLayout is also assigned twice in a row in onCreate. Both are odd, but changing them is a separate decision. They still need a look on their own, and they don't belong in a mechanical cleanup where reviewers expect no semantic differences.

For the binding classes, I'm editing them directly to match the activity. Whether these files are regenerated by the build, and whether that would reintroduce the casts, still needs checking. If they are regenerated, the edit there is cosmetic and the generator's output decides the result. The field names, the id bookkeeping used for the error message, and the special case in ActivityInfoBinding that casts rootView itself to LinearLayout should all stay exactly as they are. That last one is a cast on the root, not a lookup result, so it is out of scope.

A test has little new to pin down, since the intent is no behaviour change. The project should compile without redundant-cast warnings at these sites. A binding's bind method should still succeed on a correct layout and still report the missing id when a view is absent. Inflating a layout where an id maps to a different view class should still throw ClassCastException. For HomeActivity, a smoke test that opens the screen and shows the exit and rate dialogs covers the toolbar, drawer and dialog lookups.